The navigation action classes build their toString text through several helpers that do the same thing under different names and in different holder classes. One name should cover this, so that a reader need not work out whether each alias behaves the same.

ActionEditBasePrices.toString calls StringBuilderHelpers.startWith with the action id, a prefix and a suffix, and then appends the four arguments. Sibling classes reach the same step through StringBuilderHelpers.startWithInt, StringBuilders.startWith, wrapInt, of, or StringHelpers.builderWithInt. In StringBuilders, the int overloads startWith, wrapInt and of only forward to withInt, so they are aliases. I am removing those aliases and pointing every caller at StringBuilders.withInt. I am not keeping any of the other names as the canonical one: withInt already holds the real body, and the string-argument startWith overload stays for callers like GranularConsent.

Here the change only swaps the call. The arguments, their order and the chained appends stay as they are, so the output text should not change. Other callers of the removed overloads, and anything still importing StringBuilderHelpers, still need a check so the build keeps compiling. A test should pin the exact output, starting with "ActionEditBasePrices(actionId=" followed by the id and "){screenType=", and ending with "}".